Choosing a city for the company address is broken. Both the company-info edit screen and the company verification flow open the same place picker in the same way, so the picker cannot tell them apart, and after a pick the user can land on the wrong screen. Each screen should get the chosen province, city and area back on itself. The file should also follow the shared response bean and string utilities to their new package.

Today the city click handler in ModifyCompanyInfoActivity puts FromFlag.FROM_COMPLETE_INFO into the bundle under "fromFlag" and starts the place picker. In PlaceChooseActivity the `if` and the `else if` both test FROM_COMPLETE_INFO, so the second branch can never run. The first branch sends the "place" string back to ModifyCompanyInfoActivity, using CLEAR_TOP and SINGLE_TOP. The caller that probably also sends FROM_COMPLETE_INFO, the company verification flow, gets routed to the edit screen. The root cause is one flag value used for two callers.

The code already has two branches, one for each caller, so I don't want to add new routing. I'll give the edit screen its own value, FROM_MODIFY_COMPLETE_INFO, and send it from here. The picker's second branch will check that value and return to ModifyCompanyInfoActivity. The first branch will then route to CompanyAuthActivity. The new constant still has to be declared in FromFlag. I also need to check which screens send FROM_COMPLETE_INFO, and confirm that CompanyAuthActivity reads "place" in onNewIntent. Separately, ResponseBean and StringUtils now live under the s packages, so this file's imports have to move with them. A test should check that a pick made from the edit screen returns to the edit screen with the "place" value, and that a pick from the verification flow returns to CompanyAuthActivity.